The update and SDK-status code in SdkManager is awkward to read. Several conditions compare booleans against `false` (`x != false`), and Android version checks use bare API numbers (11 and 24). This makes the logic hard to follow and the version checks unclear. Please tidy these spots so they read plainly and name the Android releases they mean, with exactly the same runtime behaviour.

Today the update check fires `SdkManager.updateApp(act)` only when `hasnewversion && autoupdate != false && enableautoupdate != false`. The SDK lookup returns `(g != false) ? 1 : 0` after a null guard on the `Boolean g` taken from `sdks`. Each `!= false` is just the value itself, so I'll use the booleans directly. In the lookup, `g` is already known to be non-null when it is unboxed, so `g ? 1 : 0` gives the same result and cannot throw. For the update condition, if `autoupdate` happens to be a boxed `Boolean`, the old comparison already unboxed it. Using it directly therefore doesn't change null behaviour either way.

The download request sets notification visibility when `SDK_INT > 11`. The install path uses the file-provider branch when `SDK_INT >= 24`, and its comment already says 7.0. I'll swap the numbers for `Build.VERSION_CODES.HONEYCOMB` and `Build.VERSION_CODES.N`, which are those same levels. I'm deliberately keeping the operators as they are: strictly greater-than for the Honeycomb check and greater-or-equal for N. Changing `>` to `>=` would quietly alter which devices get the notification setting, and that isn't part of this cleanup. No other code should need to change. Tests should pin down that `-1`, `0` and `1` are still returned for missing, false and true entries. They should also check that the update runs only when all three flags are true.